Several callback parameters in the materials info view model have names that do not match what they hold. The type-list callbacks use a numbered leftover name, `mwLevelPatEntities2`, that looks almost the same as the field it is added to. The manufacturer callback calls its list `dgUnitDics`. The enable/disable callback calls a plain Object `entityPageEntity`. Readers have to stop and check which list is which, and the near-duplicate name makes mistakes easy. The parameters should be named for their contents. Behaviour must stay exactly the same, in line with the same cleanup across the other view models.

In this view model, `suppliesTypeAll` adds its result list to `mwLevelPatEntities` and then fills `mwLevelList` with the names. The callback parameter is `mwLevelPatEntities2`, so the code reads like one field being added to its own twin. `suppliesType` clears `mwLevelChildEntities` and adds the result only if it is non-null. Its parameter has the same `mwLevelPatEntities2` name even though it holds child types. The manufacturer fetch puts `dgUnitDics` into `manufactureEntitys`, a name that seems to belong to a unit dictionary rather than manufacturers. The `enableById` callback names an ignored Object `entityPageEntity`, which suggests a page entity that is not there.

The fix is to rename only the parameters: `levelEntities` for the top-level types, `childEntities` for the child types, `manufactures` for the manufacturer list, and `o` for the unused Object. `o` matches the `onChanged(Object o)` naming in the fragments. I am not renaming the fields themselves (`mwLevelPatEntities`, `manufactureEntitys`), even though they are misspelled or awkward. They are probably referenced from layouts, fragments or other callers, and changing them would spread well past this file. Keeping this to a local rename means the compiler alone proves nothing outside changes. The same kind of rename is being applied to the warning, once-inventory, out-store, oldDrug and pharmacy classes, so the naming stays consistent.

Edge cases stay as they are. The null guard in `suppliesType` still applies to the renamed parameter. The clear-then-add order is unchanged, and `uc.queryChildTypeEvent` still posts afterwards. The comments about the "全部" offset in `mwLevelList` and about type 0 meaning enable still hold and need no changes. I need to make sure every use inside each method body is renamed, especially in the null check and the `addAll` calls. Anonymous-class parameters can shadow outer names, so a reference I miss might still compile against a field instead of failing.

There is no new behaviour to test. A build is the main check. Existing behaviour worth pinning down: `suppliesType` with a null result leaves `mwLevelChildEntities` empty and still fires the event, and `suppliesTypeAll` appends names in entity order after the existing entries.